On the photo book detail screen, swiping to another photo and tapping like or comment before the server has answered acts on the wrong photo. The like is counted for the photo that was shown before the swipe, and the comment screen opens for it too. After going back to the list and opening another photo, a quick tap on comment has the same problem. Likes and comments must always go to the photo the user can see. A comment the server rejects should also stay in the box, with an error shown, so the user can send it again.

In PhotoBookDetailFragment, the click on img_comment and the like request both take their id from photobookDetail.getCurrentPhotoBookItemDetail().getPhotobook_id(). In nextImage and previousImage, the image switches at once, but photobookDetail is only replaced once the following request returns. Until then the "current" item is still the old photo, so a tap in that gap targets the photo the user has just left. I will keep the shown photo's id in mPhotobook_id: set it straight away in nextImage and previousImage, and read it in the comment click and in the like request. I prefer that to waiting for the reply, or to ignoring taps until it arrives, because the id is already known at swipe time from the neighbouring item, and the user can act without waiting.

The test holds the server through synchronized(server.state()), so replies wait while the taps happen. It opens 112, swipes to 111, and likes while the reply is held. It then expects a like count of "1" and exactly one like recorded for 111. Next it goes back, opens 110 from the list, and taps comment while that photo's reply is still held. It expects PhotoBookCommentFragment with photobook_id 110. This probably also covers a fragment that is rebuilt from the back stack, where the id has to come from what is kept rather than from a stale photobookDetail. Whether anything else reads getCurrentPhotoBookItemDetail() for the shown photo still needs a look.

In the comment test, I will make the server answer the next photobook/add_comment with "0500". After sending, I will wait for a new dialog and check that it shows R.string.fail and that "Lovely light" is still in txt_comment. A second send should then go through as before. The pull helper in PhotoBookTest becomes public, because the video player tests need the same drag-to-refresh gesture on their list.